ScreenCategorySetter is hard to read. Its constructor parameters are named provider and type but are stored as selection and mode. Mode 0 also casts the selection value to a list of strings for no purpose. Clean this up so the code matches its fields without changing behaviour.

Right now the constructor takes (MutableState provider, byte type) and assigns them to selection and mode. Anyone reading a call site has to translate between the two sets of names. In mode 0, when selection is non-null, the code casts getValue() to List<String>, stores it in a local and returns that. The method returns Object, and generics are erased, so at runtime the cast checks only that the value is a List. It also adds an unchecked warning and forces the java.util.List import.

I rename the parameters to selection and mode and return getValue() directly. The null check stays, so a null selection still yields null in mode 0. I keep the argument order (selection, mode) so existing callers compile unchanged. A test should pin mode 0 to two results: the exact object held by the state, and null when selection is null.